FileDataSource exposes its seek and close operations under the odd names seek2 and close2, so callers and tests must use these instead of the ordinary names. They should be called seek and close, matching what people expect from a data source and letting it fit normal resource-handling code.

In BinaryReaderTest the source is rewound with seek2(0) or moved with seek2(1), then released with close2(). The 2 suffix on these names is unclear and does not match the plain read and getPosition calls beside them. I am renaming the methods on FileDataSource to seek and close instead of adding plain-named wrappers next to the old ones, because keeping both pairs would leave two names for the same operation. If FileDataSource implements Closeable or AutoCloseable, close also lets it work in try-with-resources, though I still need to check that and look at any checked exception close declares.

Other callers of seek2 and close2 across the project have to move too, and I still need to search for them. The tests keep pinning the same behaviour: rewinding with seek(0) lets the little-endian reads see the same bytes, readIntAt returns the position to 6, and a read of 4 from position 1 of a 2-byte source gives back the single remaining byte.